On the voice recorder screen, the countdown circle's progress arc can't be told apart from the ring it is drawn over. Both end up the same colour, so the user can't see how much recording time is left. The arc should paint in a colour distinct from the outline it travels along, as it presumably was meant to. The existing contrast check for the recorder screen should also cover this, so that the arc cannot quietly blend into its track again.

In TACountDownWaveView the constructor reads strokeColor from the ciStrokeColor attribute, defaulting to "#FFFFFF". It then sets strokeFillColor from that same ciStrokeColor attribute and only falls back to primary_bg_darkened when that attribute is null. So whenever a layout sets ciStrokeColor, the outline and the progress colour come out identical, and any ciStrokeFillColor set in the layout is ignored. The cause is a copy-paste slip. The fix is to read ciStrokeFillColor for strokeFillColor in both the null check and the value. I would rather do that than hard-code a distinct colour, because the styleable already has the intended attribute. I still need to confirm that ciStrokeFillColor is declared in the styleable and check what the recorder layout sets on iv_count_down.

For the test, I extend the recorder contrast test, which already renders iv_count_down into an intercepting Canvas. A FILL-style drawOval is the disc; I'm assuming any other style there is the outline ring. I also capture the colour passed to drawArc, which I take to be the progress arc. If drawOval or drawArc is called more than once, the last call wins. That is fine as long as the view draws each shape once per pass, but it is worth checking in onDraw.

The new assertion is only that the outline and arc colours are unequal, not a contrast ratio. The bug makes them exactly equal, and I don't yet know what ratio the intended palette meets. I rename the test so its name covers the arc, and import assertNotEquals.